The startup and display code in MainActivity is hard to read. The database setup uses an unclearly named base type and casts the same object back and forth, so it looks as if two different builders are configured when there is only one. View lookups, the consent-dialog call and the timer formatting add casts the compiler does not need. Similar clutter appears elsewhere, including the settings screen, the alarm notification and the chart. I want this code tidied so it says plainly what it does, with the app behaving exactly as it does now.

In the onCreate try block, the result of TimeDatabase.builder(this) is stored as the base type f_2. The code calls b(a_2.NONE) on it, casts the same reference to TimeDatabase.Builder into a second variable still typed f_2, calls a(a_2.NONE), and then casts again to call build(). Only one object is involved throughout. The casts make a reader wonder whether b and a return new builders, but neither return value is used. So I can type the variable as TimeDatabase.Builder from the start and call b, a and build on it in the same order. That assumes builder() is declared to return TimeDatabase.Builder, which I need to check. Once the fully qualified name goes away, the import should be a_2 instead of f_2.

The try has an empty catch, so any throw silently skips everything after it. That is why I keep the three calls in the same order and with the same arguments. Reordering them, or chaining on return values whose types I have not checked, could change which step fails first.

The remaining edits are redundant casts. findViewById is generic, so casting to FrameLayout is unneeded. layout is already a View when it is passed to onShowConsentDialogExplicitly. In the timer formatter, the (int) casts around time / 3600 and the modulo terms only compile without a cast if time is already an int, which I expect but will confirm. If it were a long, dropping the casts would fail to build rather than change behavior silently. I am not touching the surrounding try/catch or the "%02d:%02d:%02d" format.

The other classes get the same kind of tidy-up. The settings view lookups lose their casts, the vibration pattern's hex 0X0000032 becomes its decimal value 50, and the chart query is chained without the intermediate casts. A test should confirm that the formatter still gives 00:00:00 for zero and 01:01:01 for 3661. It should also confirm that startup still reaches build() and saves the preferences, so the database configuration and the code after it still run.